GetTopicsQuery is hard to read and maintain. It implements an interface with an unclear name, overrides methods called only a(), b(), c(), d() and e(), and uses helper calls with opaque names for null checks and equality. Nobody can tell at a glance which method is the operation id, the document, variable serialization, the response adapter or the root field. The class should be written against the standard Apollo query API and Kotlin intrinsics, with readable names, matching the other episode query classes. Its behaviour must stay exactly as it is now.

GetTopicsQuery carries a collectionId and a nested Data → Topics → Item model with OtherItem and TaxonomyItem variants. It implements zl.p0_2, and its Data implements zl.p0_2.a_2. Every constructor guards its required parameters with w50.t_2.g(value, "name"). Every equals compares fields with w50.t_2.c. QueryDocument takes a w50.k_2 marker. The overrides are single letters. b() returns the fixed 64-hex operation id. c() returns queryDocument.getQuery(). d(...) passes the writer, the query and customScalarAdapters to CollectionIdVariablesAdapter. a() wraps TopicsAdapter2.INSTANCE through zl.b_2.d(..., false, 1, null). e() builds the field tree under "data" from TopicsQuery's selections.

The logic is fine. The problem is naming. From the call sites and the parameter-name strings, these types and calls correspond to Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField, and to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Sibling classes in this package, such as GetCollectionAnalyticsDataQuery, GetProgramAnalyticsDataWithUrlLookupQuery and GetBannerModuleQuery, are moving to those same names. This class should follow the same pattern so the package reads consistently.

The plan is to import the Apollo API and Kotlin intrinsic types and implement Query and Query.Data directly. I will rename the overrides to the interface's real method names: id(), document(), serializeVariables(...), adapter() and rootField(). The method bodies and return values stay the same. Variable writing still goes through CollectionIdVariablesAdapter.INSTANCE.writeVariables with the same arguments. The root field becomes CompiledField.Builder("data", queryType).selections(...).build().

The one spot that needs thought is adapter(). The current helper call passes false plus a bitmask and a null, which looks like a default-arguments stub. The obvious move is to keep calling a companion extension such as obj(). Constructing new ObjectAdapter<>(TopicsAdapter2.INSTANCE, false) directly is more explicit, though. It states the buffered flag and avoids depending on a synthetic default-args method. I still need to confirm that ObjectAdapter's second constructor argument really means what the old call passed. If it does not, parsing of the polymorphic items list could change in a subtle way.

Other details come with the switch. JsonWriter's methods throw IOException, so serializeVariables must declare throws IOException to match the Apollo signature. Callers that invoke it directly may probably need to handle that. The name strings in checkNotNullParameter must stay byte-for-byte the same, including "__typename" and "writer", because they end up in exception messages. TaxonomyItem's name and taxonomyType stay unchecked, since they may be null. The items list in Topics may be empty, and equality must remain order-sensitive. Any other code that still calls a(), b(), c(), d() or e() on this class, or refers to zl.p0_2 for it, has to be found and updated. The remaining episode query classes should get the same treatment.

Tests should pin the behaviour down so the rename cannot change it. Two GetTopicsQuery instances with equal collectionId strings must be equal and share a hashCode. Constructing with a null collectionId must throw, with the parameter name in the message. id() must return the same hex constant. document() must equal queryDocument.getQuery(). serializeVariables must write collectionId as the only variable. rootField() must be named "data" and carry TopicsQuery's selections. Finally, a parsing test through adapter() should check that a mixed items payload produces TaxonomyItem and OtherItem instances whose fields compare equal to ones built by hand.